The permintaan test takes the submission code straight from the intent extra and never opens the result screen. It should open that screen, read the code as the user sees it, and go back through the confirmation to the main screen, the same way the registration test checks its flow.

Today the permintaan test checks the "langsung" radio, taps btn_kirim_data and waits for the next screen. It then pulls the "kode" extra off the intent meant for HasilTambahActivity. That activity never runs, so a broken result screen would go unnoticed: the notification text could be wrong or the back confirmation could fail. DaftarTest already opens HasilTambahActivity and presses Back through the dialog, and the permintaan flow should be held to the same standard.

My plan is to build the activity with buka from the started intent and read the code from R.id.txt_notif. Then I'll call kembali, which I'm moving into AppTest: it presses Back, asserts the "Yakin ingin kembali ?" prompt, clicks the positive button and checks that the activity is finishing. DaftarTest will use kembali too and drop the imports it no longer needs. Last, the test should check that MainActivity comes next. I'm assuming txt_notif holds only the code here, because the lookup in tersimpan depends on that, but it still needs a look.